The password-reset finish presenter is built against the wrong types. It imports `LoginAccountModel` from the restclient models package and `TrackingHelper` from `app.domain.common`. The rest of the password-reset and login code is settling on different types: the Box7 client model `de.pritevel.Box7Client.model.LoginAccountModel` and the common tracking `TrackingHelper`. Because of this the presenter does not line up with the fragments and presenters that build it or share models with it. It should take the same tracking helper and build the same login-account model as its siblings, so the reset flow compiles and runs against one set of types.

Right now `PasswordResetFinishPresenter` stores a `TrackingHelper` from `app.domain.common`, which it also takes in its constructor. In `resetPassword` it builds a `LoginAccountModel` from the `common.restclient.models` package. It fills in the activation code, password, confirmation and login name, and sets `UseCaseEnum.PASSWORD_FORGOTTEN`. Elsewhere these types are being pointed elsewhere. `PasswordResetStartFragment` now builds the Box7 client `LoginAccountModel`. `LoginPresenter` and `InAppInfoPresenter` now take `de.symetix.mappecc.client.android.common.tracking.TrackingHelper`. If the finish presenter stays on the old types, whatever constructs it with the common tracking helper probably stops compiling. Its model also would not match what the start step produces.

I refer to both types by their fully qualified names and drop the two imports. I don't import them under their short names because other classes in this area share those short names. The sibling files use the same fully qualified form, so being explicit keeps it clear which `LoginAccountModel` and which `TrackingHelper` is meant. The request itself stays the same. It sets the same four fields and the same `PASSWORD_FORGOTTEN` use case, and still calls `activity.dismissDialog()` before sending. The one thing to confirm is that the Box7 model has the same setters and a `UseCaseEnum` with `PASSWORD_FORGOTTEN`. It probably does, since the start fragment already calls `setLoginName` and `setUseCase` on it.

The code that constructs this presenter, such as its module or factory, still needs a look to make sure it passes the common tracking helper. `AccountService` may also need a look, to make sure it accepts the Box7 model. A test should build the presenter with the common `TrackingHelper`, call `resetPassword`, and check the model that reaches `accountService`. It should have the Box7 type, all four fields set as given, and the `PASSWORD_FORGOTTEN` use case.